The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated view identifiers live, which is `R.id`. The affected bindings include `ItemSearchResultBinding` and several others. They should resolve their views against the real `R.id` constants, so the project compiles and each binding finds avatar, name, the unavailable container and icon, and the rest. Lookup order and missing-view error reporting must stay as they are.

In `ItemSearchResultBinding.bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)`. If the view is null, it breaks out of the `missingId` block, so the error names the first missing view in field order. The lookups use `R.ViewIds.avatar`, `R.ViewIds.avatar_container`, `R.ViewIds.name`, `R.ViewIds.un_available_container` and `R.ViewIds.un_available_icon`. Android puts view identifiers in the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match the layout's ids. The same pattern appears in `ItemJobCostBinding`, `ListPageEmptyLayoutBinding`, `SaDurationThemeBinding` and `OverlapResourcesBottomSheetBinding`, so this is one mechanical correction across all bindings.

I can see a tempting alternative: add a `ViewIds` alias class somewhere. That would hide the problem and drift from the real `R` class, so I'll reference `R.id` directly. Each `id = ...` assignment and its matching lookup must change together. Otherwise the reported id and the id actually looked up would disagree. The casts, the null checks, the break labels and the order stay the same. I still need to grep the remaining bindings and the parts of these files not yet checked for any leftover `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also confirm that binding a root with one child removed throws an error naming that child's resource, for example `un_available_icon`.